The breapon test only checks that firing the weapon spawns its projectile. It never checks that the weapon plays its own sound, so a missing or wrong shot sound would go unnoticed. The test should also confirm that firing produces exactly the breapon's sound and nothing else.

In CreatureTest, breadMobSounds builds an anonymous ServerLevel subclass inline. It overrides m_6263_ to record the registry name of each SoundEvent played into a list, which lets the test assert on sounds. To check the breapon's sound from WeaponTest I need the same kind of recording level. The existing release/shot helpers there probably don't let me supply my own level, so the test has to create its player and release the item against a level I pass in. Copying the anonymous class a second time would duplicate it. Instead I'll move it into a package-visible static factory on CreatureTest that takes the list, have breadMobSounds call that factory, and call CreatureTest's factory from WeaponTest. This is a small change and keeps one definition of "a level that hears".

In WeaponTest, the test should build the level with that factory, make a player with Game.newPlayer, and release a breapon stack with m_41674_, passing 71990 as the time-left argument. It should then check two things. First, that exactly one BreaponEntity is found near the player's position through Game.near. Second, that the heard list is exactly "mode:breaponsnd". Comparing the whole list rather than checking that it contains the sound also catches extra or duplicate sounds.